Workout sync has no test for the case where the network is lost partway through. The sync first asks the server how many workouts there are and then shows a choice dialog. If the connection drops while that dialog is open and the user picks "All workouts", the sync should still finish and show a toast that begins with the standard sync-failed message. It should not hang silently or crash. I want this covered by a regression test so the behaviour stays reliable.

Today `startWorkoutSync` on `MonthWorkouts` takes a completion callback. It contacts the server and then shows an `AlertDialog` with a list of options, the first being "All workouts". The existing tests in `WorkoutServerTest` cover successful uploads and downloads. Nothing exercises a failure that happens after the count step, when the app has already shown the choice dialog. The likely weak spot is that the second request runs without the user knowing whether the network is still there. Whether the callback still fires and a message appears on that path is only assumed, not pinned down.

I'll write the test as a scenario. First upload a saved run, then delete the local `spaldb` database so there is something to fetch. Open month 0, start the sync, and idle until the list dialog appears. Then mark the mobile network as disconnected through the shadow `ConnectivityManager`, using `ShadowNetworkInfo.newInstance`, and click item 0. I'm changing connectivity rather than stopping the test server, because that mirrors a real device losing signal. It probably goes through whatever connectivity check the web layer does, though I still need to confirm that `TYPE_MOBILE` is the network that check looks at under Robolectric.

The test should pin down two things. The completion callback must run, so `idleUntil(() -> finished[0])` returns instead of timing out. The latest toast must start with `R.string.sync_failed`. I check `startsWith` rather than equality because the failure toast probably appends detail about the error. No production code should need to change if the behaviour already holds. If the test fails, the fix belongs in the sync path.